SocialViewModel carries one-line wrappers with misleading names. checkRecovery clears the points banner, clearBanner clears the level-up value, deleteMessage actually reports a message, loadMore creates a recovery code, prepare clears an error, and load deletes the account. Callers should use names that say what each action does, so nobody misreads a report as a delete or a sign-out path as a data load.

In BurgasApp, the pointsText effect sets the error message and then calls socialViewModel.checkRecovery(), which only forwards to clearPointsEarned. The levelUpText effect waits, shows its message and calls clearBanner(), which forwards to clearLevelUp. Both names hide what happens. I am dropping these wrappers and the other misleading ones: deleteMessage(id), loadMore, prepare and load. The one exception is load(onDone), which I rename to deleteAccount(onDone) rather than drop. It adapts the m5.a_2 callback, the same way submit and claimRecovery do, so the Java-side caller still needs it under an honest name. The rest simply go, because the real methods already exist.

Every caller has to move. In this file, the two effects call clearPointsEarned and clearLevelUp directly, and the comment about the cancelled wait should say clearLevelUp. MessageVoteAction, SocialActionHandler, SocialStateAction and SocialViewModelTest switch to reportMessage, createRecoveryCode, clearError and deleteAccount. Behaviour does not change. The tests should still show that both banners clear to null, that reporting a message by id reaches the chat_reported state, and that a recovery code gets created.